When a reader connects through any connector other than BLE, its workflow never gets going. That connector's "connected" output is not treated as a connection at all, so it is handled like any other status and takes the connector's place. The reader's workflows never start, and its features are never set up. Readers on those connectors should behave like BLE readers: once connected, they get their features and their workflows start under the connector's key. Today they are stuck and unusable.

In `ConnectionState.nextState`, while the state is `CardreaderConnecting`, only `RenderState2Event` (BLE's connected output) produces a `ReaderReadyEvent`. That path builds a `CardreaderMessenger` for `connectionId`, has `readerWorkflows` create the card reader, and wraps the event's `transcript` in `messengerWorkflow()`. The other connectors report connection with `ApduCommandEffect`, which falls into the else branch and is treated as a plain status. The reader's features are also never created on the messenger on either path.

I'll accept both outputs in the connecting branch. The messenger is built once, using `connectionId!!` and `cardReaderManager!!` as before. The backend comes from `readerWorkflows` for BLE and from the factory carried by `ApduCommandEffect`, oddly named `connectionId`. I then send `backend.createFeatures()` on that same messenger before building the `ReaderReadyEvent`, so features exist before the backend starts. `ApduCommandEffect` carries no transcript, so I fall back to an empty flow rather than adding a separate event type. A separate branch would duplicate the messenger and event construction, so a single branch is simpler. The doc comment needs to describe the new behaviour. The rendering side probably also has to show the connecting reader in the readers' list, which is why `SmartReaderRendering` becomes a `ReaderConnectionState`.

Tests should cover three things. First, an `ApduCommandEffect` while connecting yields a `ReaderReadyEvent` under the same connector key, with the backend made by its own factory and with features sent on the messenger beforehand. Second, BLE still uses `readerWorkflows` and its transcript, and now also sends features. Third, any other status while connecting, and any status once connected, behave as before.